The date object misbehaves in several ways. Setting the 12-hour value writes it as a 24-hour value, so times can land in the wrong half of the day. Setting the 24-hour value leaves the cached 12-hour value stale. Changing the locale replaces the calendar but leaves the cached fields describing the old date. When a date string fails to parse, setDate, getWeekDay, getMonthStr and isHoliday only print a stack trace, and the lookups then go on with a null date. Script authors need parse failures reported as errors, with the failing call and input named, and the cached values must agree with the calendar.

setHour12 currently stores _hour12 and then writes it into _c with Calendar.HOUR_OF_DAY. That treats a 12-hour value as a 24-hour one. Setting 3 when the calendar is in the afternoon moves the time to 03:00 instead of 15:00. Calendar.HOUR is the 12-hour field, and it keeps the existing AM/PM marker, which is what a 12-hour setter should do. setHour24 has the opposite gap: it updates _hour24 and the calendar but never _hour12, so a later read of the 12-hour value is stale. Computing hour24 % 12 keeps the two fields consistent with how Calendar.HOUR reports the hour, where noon and midnight both come out as 0.

In the locale setter, _c is replaced with a fresh Calendar.getInstance(locale). The comment there already says the old date is not carried over. The cached fields, however, still describe the previous date, so they no longer match _c. Calling syncFields() right after the new calendar is created makes the fields reflect it. I am not changing the behaviour of dropping the old date; that is a separate decision.

The parse paths are the bigger issue. setDate catches ParseException and only prints it. Its comment is accurate about keeping old values, but it needs to say that an error is now recorded. getWeekDay, getMonthStr and isHoliday are worse: after the catch, date is still null, so tmpC.setTime(date) or date.getTime() runs on null. In isHoliday that is certainly a NullPointerException, and in the other two probably so. Each of these should report through getMomlContext().setError using a "date.parse" code. The message should include the method name and the offending input so a script author can find the bad call. Then each method should return a neutral value: "" for the string getters and 0 for isHoliday. I am keeping printStackTrace for developer logs. The message text reads "date prase Exception"; I am keeping that wording as it stands.

Tests should cover these cases. setHour12(3) on a PM calendar should give HOUR_OF_DAY 15. setHour24(15) should make the 12-hour value 3. After a locale change, the cached fields should equal the new calendar's. Malformed input to each of the four methods should record an error and return "", 0, or leave the date unchanged, without throwing.